Downloads that fail on the server side are treated as successful today. A 404 or 500 response gets written to disk under the URL's MD5 cache name, so later lookups for that URL find an error page. A write that breaks halfway leaves a partial file behind the same way. The response is also never closed. Failed downloads should report failure and leave no cached file behind.

In onResponse the code builds the file name from the MD5 of the url via UStorage.getWritePath and creates it through AttachmentStore.create. It then pipes response.body().source() into an Okio sink, whatever the HTTP status. A non-2xx body therefore lands in the cache, and getReadPath probably returns it for that URL later, as if it were real content. If an exception occurs after the file exists, onFailure fires but the partial file stays on disk, which causes the same wrong cache hit. The Response is also never closed, which probably holds the connection.

I check response.isSuccessful() before creating any file. On failure I call onFailure, log the code and return; the finally block still runs. To delete on exceptions, downloadedFile has to move out of the try so the catch can see it. I delete only when it is non-null, since the exception may come before the file is created. The finally block closes the response alongside the sink. Tests should show that a 404 yields onFailure and no file at the MD5 path, and that an exception during the write deletes the file.